Input names and input lookups in the source-selection code do not line up with the AVR settings model that the rest of the app now uses. Input names come out as resource keys rather than readable labels. "Current input" and "input at index" resolve through older table accessors. Zone and source logic should get input definitions and names from the same settings-based model, so that users see proper input labels.

Today `currentInput()` casts `tunerTable().functions.current`, and `inputAt(index)` goes through `findFunctionByIndex`. `inputName` uses the definition's own name when there is no controller or list. Otherwise it pulls the list from `controller.getInputTable().entryByFunction` and returns the matching entry's `getResourceKey()`. That is a key, not something to display. Callers such as SourceState are moving to `getSettings()`, `getInputAt` and `getInputInfo`, so this helper class has to follow. I'll take the list from `controller.getSettings().inputCode` and return `getLabel()`. I'll read the current input from `functions.fallback` and the indexed input from `functions.getAt(index)` with a cast, and update the doc comment to match.

The cast in `inputAt` assumes every entry in `functions` is a `CodedFunctionDefinition`. That still needs a check. `findEntry` on the code may return null for an unknown code, and it did before as well. The null-controller and null-list fallback to `definition.name` stays as it is. Tests should pin down that `inputName` returns the label rather than the key, that it falls back when there is no controller, and that `currentInput` reflects the fallback function.